The dialog click listeners that start playback still wrap every element pulled from an episode's videos or a content's episodes in explicit casts to EpisodeSource or Episode. The model getters are meant to be typed now, so these casts are only noise. Worse, they would hide a real type mismatch until runtime instead of at compile time. I want these call sites cleaned up across the listener classes. Which episode and which video gets played must stay exactly the same.

Today every playback branch in this listener reaches into the model with a cast on each step. There is `(EpisodeSource) episode.getVideos().get(i)` for the player-with-history path, and a double cast around `homeContent.getEpisodes().get(0).getVideos().get(i3)` before `getLink()`. There is also `(Episode)` on the first episode passed to `AppUtils.playEpisode`. The sibling listeners repeat the same pattern. The need comes from the model side: `getEpisodes()` and `getVideos()` now probably return typed lists, so the casts are redundant. Leaving them in would also keep the compiler from flagging a wrong element type.

I'm taking the minimal route. I drop only the casts on elements of those typed getters and leave the call shapes alone. I considered pulling the "first season, first episode" lookup into a shared helper, since the code clearly repeats it. That would change structure across many listeners for no behavioural gain, so I hold off. In this file I keep the `(Season)` cast on `media.getSeasons().get(0)` and the `(VideoSource)` casts on the raw `ArrayList` results. Those sources are not the getters in question, and whether `getSeasons()` is typed here still needs a look. The `SerieSeason` path in another listener does drop its cast.

Behaviour must not move. Index 0 of the video data still supplies the URL, and position `i` still selects the `EpisodeSource`. Empty lists still throw IndexOutOfBoundsException, as the existing comments describe. A test should pin down a few things: that position 2 plays `data[0].url` with `videos[2]`, that the HomeContent mode links to video `i3` of the first episode, and that an empty data list still throws.